The compressed image size log in the comment image/video adapter doesn't work. The log shows only the tag and never the "compress image result" text or the size. I want the message and the computed size in KiB to appear under the adapter's tag, so compression results can be checked from the logs.

Both places that log the compression result (for `bean` and `bean2`) call `Timber.e(TAG, "compress image result:", size)`. That overload takes a message followed by format arguments. So `TAG` becomes the format string and the other two values are passed as arguments. `TAG` has no format specifiers, so the text and the size never reach the output. The fix is to set the tag with `Timber.tag(TAG)` and pass a real format string, "compress image result:%s", with the size as its single argument. The size expression stays the same: `File.length() / 1024` with "k" appended. As the existing comment says, this is whole KiB, and a missing file shows as 0k.

The "压缩地址::" call next to each one has the same message/argument shape and probably has the same problem. It needs a separate look. To check the fix, the log for a compressed image should carry `TAG` as its tag, and the message should read "compress image result:" followed by the KiB figure, for example 244k for 250,000 bytes.